On the spreadsheet import screen, the section that should show the picked sheet's detected columns is empty, because it does nothing when invoked. Users need to see those column rows to check how the sheet will be read before they import it.

ItemSuggestion holds six values: the parsed result, a depth, a name index, a combiner, an index (the header row) and the options. Its invoke returns Unit.INSTANCE, so the columns section of the import screen draws nothing. Other parts of the screen now load real data. LayoutGrid.loadItems fills the header row, the columns, the parsed rows and the key, and RetryHandler loads an example workbook. So this section is the gap that remains. The six values are the same ones ChildPlacementAction kind 1 takes, and that kind renders the column rows.

Rather than write a second renderer, I will have invoke build a ChildPlacementAction from these fields and forward the scope to it. I need to match the argument order: result, index, nameIndex, the combiner cast to SuspendFunction, depth, then options. If the cast is wrong it fails at runtime, so that cast probably needs a look. I will also update the header comment. A test should check that invoke delegates with the fields in that order and returns what the delegate returns.